When the app hits an unhandled Java exception, our handler logs it and then just returns, and the process does not end the way it normally would. It should still log the exception first, and then let the usual crash handling run and end the process.

Right now init_logging_Java installs a default uncaught-exception handler that logs the throwable and its stack trace through CCAPI.e and then returns. Because it replaces whatever default handler was already installed and never forwards the exception, the platform's own handling never runs. That handling is probably what normally kills the process and produces the usual crash report. So after an uncaught exception the app can be left in a broken, half-alive state instead of dying cleanly.

I want to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it with the same thread and throwable once the logging is done. I'd rather chain to that captured handler than call System.exit or kill the process myself, since it keeps the platform's own behaviour and any crash reporter that was installed earlier. The captured handler can be null, so the call needs a null check. A test should throw an uncaught exception and check two things: the log lines appear, and the previous handler is called exactly once with the same thread and throwable.